In the @-mention tag group, removing the last chip leaves it on screen. The list is empty, but the flexbox still shows the stale chip, so the display no longer matches the data. When the list is empty or null, the view should show no chips.

notifyView in AtOtherTagViewGroup rebuilds the chips from tagsBeanList each time it runs. The early return for a null or empty list comes before binding.tagFlexbox.removeAllViews(). So when the user deletes the last remaining chip, notifyView returns without clearing, and the old chip view stays in tagFlexbox. The comment there already admits this. A leftover chip is worse than a cosmetic glitch: its delete index no longer matches any list position.

The fix is to call removeAllViews() before the guard, so every call starts from an empty container. The early return then only skips the rebuild. I prefer this to adding a separate clear inside the empty branch, because one unconditional clear keeps the "rebuild from scratch" rule in one place. I will merge the two comments into one. A test should reduce the list from one item to zero and assert the flexbox has no children. It should also cover a null list and check that a normal rebuild still yields one chip per item.